The manual city search in the input-city screen still calls the old city-search endpoint through the older request class. The search should run against the newer city-search service while the screen keeps its current behaviour: the searching indicator, the short timeouts and the 3000 ms local fallback. Results should keep arriving in the same response shape.

Today InputCityActivity keeps a field of type SearchCityRequest and builds it from the keyword when a network search starts. Just before that, it shows the progress bar and the "searching from net" text, and just after, it sets short connect and read timeouts on a RequestBuilder so a slow search does not outlive the 3000 ms local fallback by much. The need is only to point this search at the newer request, SearchCityNewRequest, which probably sits in the same ugc package next to the other UGC request classes being added alongside, such as the feedback requests.

I swap the import, the field type and the constructor call, and leave everything else in the method alone. That works only if the new request takes the keyword the same way and still yields SearchCityResp and CitySearchResultData, which this file goes on importing. I still need to check that its response type and its parameter names really match. A test should confirm that a keyword search returns a populated result list, and that when the network is slow or fails the local fallback still fires and the searching indicator is cleared.